The setter methods on PacketPlayOutNamedEntitySpawn name their single parameter after its type: i for ints, b for bytes, o for Objects. Their sibling packet wrappers (named sound effect, multi-block change, open window, open sign editor) do the same, and sometimes mismatch, as with an int called o. This makes the signatures read poorly in IDE hints and generated docs, and it makes the wrappers look inconsistent with each other. I want every setter in these wrappers to use one descriptive parameter name. Behaviour must stay exactly as it is.

Right now each setter in PacketPlayOutNamedEntitySpawn, from setA through setJ, takes one argument and passes it to the matching reflective field's set on the wrapped packet, inside a try that prints the stack trace on any exception. The argument is named by type: i in setA, setC, setD, setE and setH; b in the byte setters setF and setG; o in setB, setI and setJ. Nothing is broken. The names just carry no meaning, and tooling shows them as they are, so a caller sees setF(byte b) rather than something that says what goes in.

The same pattern runs through the other packet wrappers I'm touching. PacketPlayOutOpenWindow makes it worse: setBAsInt and setEAsInt take an int named o, a name that normally means an Object. A single rule removes all of this: every setter's parameter is called value.

I thought about naming each parameter after the packet field it populates, such as an entity id or yaw. But the backing fields themselves are only known as a, b, c and so on, and what they mean is unclear and may differ across server versions. Any semantic name I picked would be a guess that could turn out wrong. The method name already says which field is written, so value is honest and uniform. I'm also leaving the getters, the field lookups and the try/catch-and-print handling exactly as they are. This is a pure rename.

Java parameter names aren't part of a method's binary signature, so callers don't need to change, whether they are inside or outside the project. I do need to make sure the new name shadows nothing. These methods only reference the packet field and the fieldX or chunk reflective handles, none of which is called value, so nothing is captured by accident. The Javadoc above setF describes boxing and widening without naming the parameter, so it stays accurate. The comment in the sound-effect wrapper's setE doesn't name the parameter either. I should check for any @param tags that reference the old names. None appear near these setters, but it's worth a grep across the package.

The same rename applies in PacketPlayOutNamedSoundEffect, PacketPlayOutMultiBlockChange (including setChunk), PacketPlayOutOpenWindow and PacketPlayOutOpenSignEditor, so the whole group ends up consistent.

Since behaviour doesn't change, there's no new logic to test. The useful check is a round trip for each setter. Setting a value through setA, setF, setB and the others and reading it back through the matching getter should return the same value. That covers the byte setters, where the value is boxed to Byte and unboxed again by Field.set. It also guards against a slip such as passing the wrong identifier to set.